In the WeChat share implementation, when music, image or text share data fails validation, the failure is reported but the share transaction stays open. A 10-second timer from an earlier share whose transaction is still open (for example, its response never arrived) can then fire onSuccess for whatever transaction is current, so the wrong share gets a success callback. The failure paths also call the callback without checking that it is non-null. A failed validation should close the transaction cleanly. A stale timer should never report success for a later share.

Right now startTransaction stores the transaction id and the callback, then checks whether WeChat is installed. The music, image and text share methods validate their input only after that. On bad input they call callback.onFailure and return, and the stored transaction stays set. After a successful sendReq, a non-blocking 10-second timer calls onSuccess if isStartTransaction() is still true. That check only asks whether some transaction is open, not whether it is the one that started the timer. Suppose share A's onResp never comes and share B starts before A's timer fires. A's timer then sees B's open transaction and reports success on B's callback.

I want two fixes. First, every validation failure should call endTransaction after reporting, the same way the install-check path clears state. Each onFailure should also be wrapped in a null check on callback, because nothing forces the caller to pass one. Second, the timer needs to know which transaction it belongs to. I could compare the transaction string, but callers may reuse the same string or pass the same value twice. So I'd rather keep a private int counter, bump it in startTransaction, copy it into a final local before posting the timer, and require the copy to still match when the timer fires. That is cheap and doesn't depend on anything callers pass in.

Edge cases. The counter goes up on every startTransaction, including calls that then fail the install check or validation, which is fine since those never post a timer. Wrap-around after billions of shares doesn't matter in practice. The field is probably touched only on the main thread, but I should confirm where the timer callback runs before relying on that without synchronization. The comment saying the transaction stays set after the music data failure is now wrong and must say it is ended. I also need to confirm that endTransaction clears the callback as well as the transaction, so a late onResp can't reach it.

Tests should check three things. Invalid music, image or text input fires onFailure once and leaves isStartTransaction false. A null callback on those paths doesn't throw. With two shares started back to back, the first timer firing doesn't call onSuccess on the second share's callback, while a timer whose transaction is still current does.